CinemaYXDetailFragment still has several local variables with meaningless names. In the error handler, the current tab is copied into `i`. In the scroll listener, the bottom edge of the title area is called `t`. In onCreate, the fragment arguments are held in `bundle2`. Readers of the header fade logic and the argument parsing have to work out what each of these stands for, and the comments around them already have to spell it out. The locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Three spots in this fragment use placeholder local names. In showError, `int i = this.currentTab` drives a nested check: tab 2 sends the error to movieShowView, and the other branches handle tabs 0 and 1. In the onScrollChanged listener, `t` is set to AppConfig.statusBarHeight plus AppConfig.navBarHeight. It is compared with the content layout's on-screen top, start[1], to decide whether the header stays visible and how far the title fades in. In onCreate, `bundle2` holds getArguments(), and yxId, cityId, cityTier, cityName, yxName and provinceCode are read from it. That last name probably exists only because the method parameter is already called `bundle`.

None of this is a bug. The problem is readability. The scroll code already needs a comment explaining that `t` is the bottom edge of the title area, and the worked example in the fade comment mentions `t` too. I will rename the locals to `tab`, `titleBottom` and `arguments`. These names say what each value is. Once `t` becomes `titleBottom`, the comment restating its meaning becomes self-describing. I still want to keep the "in px" note and the worked example, updated to the new name.

I considered going further. I could turn the nested tab ifs into a switch, or pull the 138dp constant into a named field. Either would change structure rather than naming and would widen the review. The other files changing alongside this one follow the same narrow pattern: positional ints become `position`, and vague strings become `title`, `firstTitle` and so on. So I will limit this file to renames as well. The tab check, the alpha calculation with its cap at 1.0f, and the order of argument reads all stay as they are.

Each name needs checking against its scope. `arguments` has to avoid clashing with any field of that name in the class hierarchy. A local would shadow a field harmlessly, but I'd still rather confirm. `titleBottom` lives inside the anonymous listener, next to `start`, `height`, `progress` and `mAlpha`, so there is no conflict there. Every use of each old name must be replaced, including the comparison and both subtractions that use `t`, and the comments that mention it. The string keys such as "yx_id" and "province_code" must not change, because callers build the argument bundle with them.

A test would only pin down unchanged behaviour. With arguments present, the six fields should be filled and setDayOffset should receive yxId. Without arguments, the ids should stay 0 and the names null. For showError on tab 2, movieShowView should get the error. For the scroll listener, given the status bar and nav bar heights and a content top, the header and title visibility and alpha should match the current results. The comment's example is one such case: a difference of 107 over 214 gives 0.5. Compiling cleanly and passing existing tests is the main check for a rename like this.